When the system recreates the salon screen after the app's process has ended, a share sheet that was open comes back as an empty dialog. The notes it was sharing are gone, so nothing useful can be picked. The sheet should close quietly on restore instead of showing a broken, itemless dialog. The existing share test should also cover this case.

ShareFragment is a DialogFragment. Its gallery items and share groups are filled in by showShareDialog before it is shown, and its constructor starts shareGroups as an empty list. When the process dies, the fragment manager restores the fragment through the no-arg path, and those in-memory fields are never set again. The dialog then builds with no items. Saving the notes into the arguments would be a much larger change, and the user's original share intent is already lost anyway. So I'll add an onCreate override. If galleryItems is empty, it calls setShowsDialog(false) so no dialog view gets built, then dismissAllowingStateLoss, because this can run during state restore. This relies on galleryItems coming back empty after recreation, which is probably true but needs a check.

In ShareToAppsTest I'll extend the existing test. It opens the sheet with ShareSheet.open(salon) and saves instance state through ShadowInstrumentation. Then it builds a fresh SalonActivity with Robolectric.buildActivity using the salon's intent and setup(state), and idles. The test should pin down that findFragmentByTag("single") returns null on the restored activity. That assumes "single" is the tag the sheet uses, which still needs a look.